The notification code in LoadService is cluttered with leftovers that make it harder to read than it needs to be. Examples are a channel id copied into a second variable with an "important" name that means nothing, locals in createChannel that only rename the parameters, a boolean named b_vbreate used only to pass true, a colour held in a variable used once, and redundant casts and parentheses. Similar clutter sits in the quiz and activity classes. I want this code tidied so it reads plainly. Channel setup, notification appearance and replacement behaviour must stay exactly as they are today.

In LoadService the foreground-notification path builds a channel id, passes it to createChannel, and then copies the result into NOTIFICATION_CHANNEL_ID_IMPORTANT before handing that to the NotificationCompat.Builder. The name suggests a second, higher-priority channel, but it is the same string. Inside createChannel, NOTIFICATION_CHANNEL_ID and channelName just alias the id and name parameters, and importance holds IMPORTANCE_MIN once. The word-notification path casts body_ to CharSequence, stores true in b_vbreate before calling setAutoCancel, parses "#46b56c" into intColor for one use, and wraps getSystemService in extra parentheses. None of this changes behaviour. It only adds names a reader has to trace, and "IMPORTANT" and "b_vbreate" actively mislead or puzzle.

I'll inline each of these. The builder will take NOTIFICATION_CHANNEL_ID directly. createChannel will construct the NotificationChannel from id, name and NotificationManager.IMPORTANCE_MIN, and will return id. setAutoCancel will take true. setColor will take Color.parseColor("#46b56c") directly. The cast and the extra parentheses go. I could instead rename the odd variables to something meaningful, but each is used once, so a name adds nothing over the value itself.

The body_ cast needs care. Dropping it is only correct if body_ is already a String or CharSequence. Its declaration still needs a look, though setContentText accepting it without the cast strongly suggests it is. The same applies to the choices list in WordTestActivity, where the casts on setText are going too.

Everything else keeps its current values: the channel id and name strings, IMPORTANCE_MIN, lights, PRIORITY_MIN, the colour and the fixed id 6789 that makes each word notification replace the last. The same style of cleanup goes into ScrambleQuizView (assign answer directly), BaseActivityAll and BaseActivity, which inline the NOT_FOUND toast strings, the getRawId return and the split declaration of id. A test, if any, should only confirm that the channel is created with the given id at minimum importance and that notifications still post under 6789 with the same colour and auto-cancel. Mostly this is a compile-and-behave-identically check.